The interface that supplies a named property's current value is called ValueSource2. The name says nothing about what it does and hints at a version that isn't there. Give it a descriptive name that reads clearly wherever the matching code uses it.

Right now ExperimentTree's match, flattenMatch and resolve each take a ValueSource2. So do Variant.score and PropertyMap.countMatches. The interface has one method, getValue(String name), which returns a property's current value. The "2" suffix carries no meaning, and a reader has to open the interface to learn what it is for. I'm renaming it to PropertyValueSource, which says exactly what it provides. I'm renaming rather than adding a new interface alongside the old one, because keeping both would leave two names for the same thing. The rename doesn't change behaviour at all, so the match logic stays as it is.

Every reference has to move with it. That covers the interface file, the implementers DefaultMatcher, VariantComparator and ViewValueProvider, and the lambda constant NO_VALUES in ExperimentTreeTest. ViewValueProvider's logTag is built from the interface's getSimpleName(), so its log tag text changes too. Anything that filters on that tag probably needs a look. Compiling the project is the main check, and the existing ExperimentTree tests should still pass unchanged.